The generated view-binding classes for the license screens already implement ButterKnife's Unbinder. However, they look up views, cast them, and attach click listeners through a separate project-local `binding` package rather than ButterKnife's own runtime helpers. The bindings therefore depend on two parallel helper sets that have to be kept in step. Every binding class should rely on the ButterKnife runtime alone, so the project-local helpers stop being a dependency. Lookups, type checks, error descriptions and click routing to the fragment methods must work exactly as they do now.

Right now this binding class, like its siblings for the inventory, trial and licenses fragments, takes Unbinder from butterknife. For everything else it calls `binding.ViewFinder` and `binding.ViewClickListener`. Each bound view goes through `ViewFinder.findRequiredView(source, id, description)`, and where a typed field is needed, through `ViewFinder.castView(view, id, description, Class)`. Click handlers are anonymous `ViewClickListener` subclasses overriding `doClick(View)` and forwarding to `target.onClickBtn(v)`. The list view uses a plain `AdapterView.OnItemClickListener`, which touches neither helper package.

The problem is that two helper sets are in play for one job. ButterKnife already ships `butterknife.internal.Utils`, which offers `findRequiredView` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The local package looks like it mirrors those names and shapes. Keeping it means any divergence between the two gets replicated by hand across every binding class. The fix I want is to point the bindings at the library types and leave the call shapes as they are.

I considered keeping the local package and making it delegate to ButterKnife. That keeps an indirection layer nobody needs, and the bindings would still import a non-library package. Since the call sites use the same method names, argument orders and override signature, a direct swap of the two imports and the qualifier is the least invasive choice. Every description string such as "field 'addLicenseBtn' and method 'onClickBtn'", every id, and every cast target class stays exactly as it is. Failure messages for a missing or mistyped view should keep reading the same way, assuming Utils builds its messages from the description the same way ViewFinder does. I still need to check that. The unused local `titleText` and `addLicenseBtn` lookups stay as well, so the type check on them still runs even though the target has no fields for them.

One behavioural point needs care. ButterKnife's DebouncingOnClickListener probably suppresses rapid repeat clicks across all views until the next frame. I have to confirm whether ViewClickListener did the same. If it did not, buttons that share `onClickBtn`, like `nextBtn`, `obdeNiaBtn` and `cancelBtn` here, would now ignore a second tap in the same frame. That is probably acceptable, but it is a change worth knowing about. The `doClick` methods are declared `public final`, which should still compile against the library's abstract method, and the `@Override` annotation will catch any signature mismatch.

The same edit has to go into every `_ViewBinding` class that imports from `binding`, not just this one. The inventory, trial and licenses bindings get the identical treatment. Further files change too, and I should search for any remaining `binding.ViewFinder` or `binding.ViewClickListener` references before deciding whether the local package can be deleted later. The build also needs the ButterKnife runtime artifact on the classpath, which it probably already has given the Unbinder import.

A test should inflate each fragment's layout and construct the binding. It should assert that the typed fields are populated with the expected classes and that a click on each wired button reaches `onClickBtn` with that view. It should also confirm that an item click on `unassignedListView` reaches `onUnassignedListViewItemClick` with the position. A negative case should check that a layout missing a required id fails with a message containing the description string, and that a view of the wrong type fails the cast.